On the dashboard, tapping the first card opens the control screen with the data controls, but that card is meant to lead to the firewall controls. The click handler is also hard to work with: the scene-transition setup and the floating action button animations go through calls with unclear one-letter names, so nobody can easily tell what each branch does or confirm it against the library. The first card should open the firewall controls with the same shared-element transition as before. The FAB behaviour should read plainly as extending and shrinking buttons.

Right now the click handler switches on `action`. For the two cards, case 0 and case 1, it builds pairs of views and transition names and turns them into options through `c_2.a`. It then starts `DashboardControlActivity` with an extra naming the controls fragment class and passes `options.b()` as the bundle. Case 0 names `DataControlsFragment`, but the first card belongs to the firewall, and `FirewallFragment` is what the injectable fragment base injects. So the fix for the wrong screen is to put `FirewallFragment::class.java.name` in that extra. The comment saying case 1 differs only in views and class stays true.

The unclear calls are the other half. I'm switching the imports to `ActivityOptionsCompat` and `androidx.core.util.Pair`, and using `makeSceneTransitionAnimation` and `toBundle()`, which are the documented AndroidX entry points. I'm keeping the pair import aliased as `b_2` instead of renaming every call site. That keeps the pair construction in both cases unchanged, and it limits the edit to what actually needs a readable name. A full rename of the alias can come later without touching behaviour.

For case 2, the fab branch tests `fab.E` and calls `k` with a field `w` and a listener. I'm rewriting it against the public `ExtendedFloatingActionButton` API. The check becomes `isExtended`. If the clicked fab is extended, it shrinks and hands `FabShowAnimation` the result. Otherwise the side buttons `fabLeft` and `fabRight` shrink, and `fabMain` extends with `FabHideAnimation` holding the clicked fab. The comment that mentions `m()` gets updated to say the side buttons shrink. The `E`, `k`, `w` and `m` members have unclear names, so I need to check that each public method matches what those calls meant in its branch. The old code used the same `k(w, …)` form in both branches, and the new code chooses `shrink` in one and `extend` in the other. That split is the part most worth confirming. The existing edge cases stay as they are. The cast still throws unless action 2 is bound to an `ExtendedFloatingActionButton`, and `fragment.binding!!` still throws on a null binding before anything opens.

The binding's slots `fabLeft`, `fabRight` and `fabMain` come from the shared layout binding, where `fabMain` is already typed as `ExtendedFloatingActionButton`, so no cast is needed there. A test should check three things. Clicking the first card starts `DashboardControlActivity` with the controls-class extra equal to `FirewallFragment`'s name, and clicking the second card still gives `BubbleControlsFragment`. An extended fab shrinks when clicked. A collapsed one extends `fabMain` and leaves both side buttons shrunk.